The home page fragment has two private loaders misspelled as "inin" instead of "init", so they sit awkwardly next to initBanner and initRecommentTeacher. The codebase also has similar typos elsewhere, such as hideTitelBar, tvTietle, ivHand and tagetUserId. These names should be corrected so the code is easier to read and search, without changing any behaviour.

In HomePageFgm, ininRecommentCourse and ininRecommentZbCourse are private helpers. Each is called from two places: the initial setup right after homePageUtil.setBannerListener, and the MessageEvent.UPDATE_HOME handler, which also calls initBanner and initRecommentTeacher. The first helper hands off to homePageUtil.initRecommentCourse. I'm renaming both to initRecommentCourse and initRecommentZbCourse. I'm deliberately keeping the "Recomment" spelling so they stay consistent with initRecommentTeacher and homePageUtil.initRecommentCourse. Fixing that word would spread the change into the util class for no real benefit. Because the methods are private, the only call sites are inside this class. The compiler will catch any one I miss.

The same cleanup covers other files. The riskiest one is renaming SuperVideoViewCallBack.hideTitelBar to hideTitleBar. In VideoInfoAct, the anonymous implementation would then have a zero-argument call to hideTitleBar() that resolves against the callback itself. That call has to be qualified as VideoInfoAct.this.hideTitleBar(). There is nothing new to test beyond checking that the project builds and the home page still loads and refreshes.